On the photo-choosing screen, a photo taken with the camera can be lost if the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory. Picking an image whose file path cannot be resolved crashes instead of failing gracefully, and database cursors are left open. The screen should keep the camera result, show a "获取照片失败" message when the path is missing, and release its cursors.

Right now mPhotoOnSDCardUri, the Uri the camera is told to write into, lives only in an instance field. If the activity is destroyed and recreated while the camera is in front, the field comes back null and the returning result has nowhere to point. In the single-Uri showBigImg, the path from PhotoTool.getPath goes straight into new File(path), which throws if the path is null. The cursor queried in the click callback is never closed, and the cursor field is still open when onDestroy runs.

I'll keep the Uri in the instance-state Bundle instead of a static field or preferences. A Uri is Parcelable, and the Bundle lasts exactly as long as this screen's logical lifetime. It has to be restored before init() runs so that init sees it. TextUtils.isEmpty covers both a null and an empty path, and in either case I show the toast instead of building a File. The cursor is closed once the click handling is done. onDestroy closes the field cursor only if it is non-null. I still need to check whether the adapter reads that cursor after that point. Tests should use "don't keep activities" or rotation while the camera is open, and confirm the photo still arrives. A content Uri with no resolvable path should produce the toast and no crash.